BrowseActivity still builds its data-binding config through the unreadable `b_2` type and its bare `a(...)` calls. Other activities now use the named binding-config API, so this one should match them. That keeps the screen readable and consistent, and it should keep compiling against the shared base activity.

Right now BrowseActivity overrides `initDataBindingConfig()`, which returns a `b_2`. That config is built from R.layout.activity_browse, variable id 32 bound to viewModel, and `.a(13, new BrowseNavCallback(this))`. Sibling activities are moving to `ActivityDataBindingConfig` with `getDataBindingConfig()` and `addBindingParam`. MbBaseActivity probably now expects that method name. If so, leaving this class on the old signature would either fail to compile or silently stop supplying the binding.

The fix is to swap the import, rename the override and use the readable builder. The layout, variable ids 32 and 13, and the callback all stay the same. Several siblings also change a binding at id 14 to `sharedViewModel`. BrowseActivity never binds id 14, so I don't add one here. Whether activity_browse's layout declares a variable at 14 still needs a check. A test should confirm the activity inflates and that the nav callback is bound at id 13.